When the login-button web view opens a page from the secondary URL field, that page loads without the user's session token, so pages that need a logged-in user cannot tell who is viewing. That URL should carry the token when loaded. The value should also stop being shared across instances of the activity.

When `url` is empty, `onCreate` falls back to `strUrl` and hands it straight to `webview.loadUrl`, so the token never reaches the page. That field is also `private static`, which means a value set for one launch stays on the class and can leak into a later instance. I'm making it a normal instance field. I still need to check that nothing assigns it statically, for example from a static launcher method, because such code would stop compiling.

For the fallback, I wrap `strUrl` in `YYURL` with null params, call `autoAddToken()`, and load `joinActionAndParams()`. That reuses the project's own URL builder instead of hand-appending a query string, so an existing query is probably handled. I'm leaving the `url` branch unchanged. A test should confirm that a `strUrl` launch loads a URL containing the token, that a `url` launch loads its URL as given, and that `finish()` still runs when both are empty.